The card item binding fills its view-id map with raw integer literals such as 2131362584. Nobody can tell which layout view a number means, and the table breaks silently if resource ids get renumbered. The keys should refer to the app's named view ids so the mapping is readable and stays correct as resources change.

Right now the static block of CardItemBinding3 puts seven hard-coded integers into sViewIdMap, mapping them to slots 1 through 7 of the bindings array. Each value is really a compiled R.id constant. Nothing ties it to the layout, so a rebuild that shifts ids would make the map look up the wrong views without any error. The fix is to replace each literal with the matching R.id name and import io.zenderen.zenderen.R: infoLayout, coverImage, overlayView, cardLargeCloseButton, seekContainer, text1 and voiceArtistSampleSubtitleText. I could just add comments beside the numbers, but that keeps the fragility. Named references let the compiler check that each id exists.

The slot values must stay exactly as they are. The slot value decides which array index each view lands in, so only the keys change. The sibling CardItemBinding uses the same first six ids with the same slots, and those should stay consistent with this map. The other bindings and ItemViewBinder's drawable, color and string literals get the same treatment. A test should confirm that each R.id key maps to its slot.